The image capture fragment's permission-result handling and screen tag override should match the declared types of the overridden base methods. Right now the code relies on a nullable check and an inferred return type. Behaviour must not change: granted shows the image source dialog, and empty or denied results do not.

The fragment's permission callback computes `perm` as the sum of `grantResults` when `!grantResults.isNullOrEmpty()` holds, and as -1 otherwise. The array is probably declared non-null in this override, so the null half of that check does nothing and likely draws a compiler warning. Switching to `isNotEmpty()` keeps the same logic: an empty array from a cancelled request still gives -1, any denied entry still makes the sum non-zero, and only an all-zero array opens `showImageSourceDialog(false)`.

`getScreenTag` currently has an inferred `String` return type. I want to state `String?` so the override's signature matches what the base class probably declares. The returned value stays "ImageCaptureFragment". I'll leave the base class alone and change only this override.

A test should check three cases: [0, 0] shows the dialog, [0, -1] and an empty array do not, and the screen tag string is unchanged.